The OTT server address is hardcoded in ApiConstants, and in several other classes as well. Pointing a build or a test run at a different server means editing source and recompiling every class that reads the constant. We want the server root to be chosen at launch through the "ott.server" system property, with the current address kept as the default.

Right now HOST_SERVER_URL is a compile-time constant. Because javac inlines it, every endpoint built from it, through HOST_URL, AUTHORITY, PRODUCT, USER, OTT_BASE_URL and what derives from OTT_BASE_URL, is frozen into each class that reads it. Changing servers therefore needs a source edit plus a full recompile of every user. I'll read it with System.getProperty("ott.server", ...) and keep the present address as the fallback. That makes it an ordinary static final set when ApiConstants is loaded, so the derived endpoints stop being inlined and all follow the property. The other string keys stay constants, and the class comment has to say that only the host-derived URLs are now set at runtime.

The catch is timing. The value is fixed at class load, so the property has to be set before ApiConstants is first used, and the field comment must say so. A different hardcoded host also sits in UserManager, PaymengManager and both TaskUtils auth URLs, so those need the same property, each keeping its own default. A test should check two things: with no property set, the default URLs come out unchanged; and a property set before first access carries through to OTT_BASE_URL and the endpoints built from it.